The NTRIP connection misbehaves with ordinary caster URLs. A URL with no explicit port fails to connect. A URL with no path or with a query string produces a malformed request line. Repeated response headers overwrite each other. Calling getInputStream before connect fails. Standard URLs should work the way a normal HttpURLConnection handles them.

Today connect() passes url.getPort() straight into InetSocketAddress. That returns -1 when the URL has no port, so the connection attempt fails. I want to fall back to url.getDefaultPort() and keep an explicit port when one is given. buildRequest() writes only url.getPath(). An empty path gives a request line with nothing between the method and the protocol, so I substitute "/". Any query is dropped, so I append "?" plus getQuery() when it is non-null. I use the existing isEmpty helper, which probably handles both null and empty. Header parsing uses responseHeaders.set, which replaces earlier values when a header repeats. Using add keeps every value. getInputStream() reads socket directly, and socket is probably unusable until connect has run, so I connect lazily when connected is false. That matches what callers of URLConnection expect.

Tests should cover several cases. A URL without a port should hit the default port. "http://host" should send "GET / ...", and a query should be preserved. Duplicate headers should all be kept. getInputStream() without a prior connect() should still return data.